When the native checkout starts a payment, the payment screen opens but the cashier does not. The checkout hands its data under a different extra than the "json" one the screen reads. Checkout orders should open the cashier like page payments do.

Right now NullActivity reads only the "json" extra, logs it, and then chooses by DisplayUtil.pay_type_v: 1 opens the cashier, 2 WeChat, 3 Alipay, and any other value starts nothing and leaves the empty screen open. The page's tapBuy flow fills "json" and sets pay_type_v. The checkout instead puts the cashier's data under "sandcashier1://hmpay1". So json comes back null, and the later branches have no payment data to work with. Passing null to Log.e probably fails on its own. pay_type_v also still holds whatever the last page payment left, so even a non-null value could land in the wrong branch or none.

I fall back to "sandcashier1://hmpay1" only when "json" is null, and I force pay_type_v to 1, because the checkout only ever pays through the cashier. I am not renaming the checkout's extra, since other code may rely on that key. The existing comment should say "payment data" rather than naming "json". A test should drive the checkout's pay action, build NullActivity from the started intent, and check that the cashier starts: pay_type_v is 1, and the screen does not finish.